Each Robolectric job test file carries its own copy of the code that reads what a screen shows and taps things on it, covering Android views, Compose semantics and dialogs. The bag test defines `texts` and `clickComposeText`. The profile test has its own `click`. The checkout test has its own settle and await loops. Other tests reach into these file-level helpers across packages. The copies have drifted in how they find nodes and wait for the looper, so fixes don't carry across. We want one shared, consistent way for all job tests to read and tap screens.

In this file, the bag test defines two internal top-level functions. `texts` walks a view tree, collecting visible TextView text plus the Text property of every merged semantics node of any RootForTest, and recursing into ViewGroups. `clickComposeText` collects semantics nodes from every RootForTest under a view, picks the first whose Text matches and which has an OnClick action, invokes that action, and idles the main looper. The flash sales test calls `texts(page.window.decorView)` directly, so it depends on this file's helpers. The profile test has its own `click` that also looks into dialogs. The checkout test has private settle and await loops because its animations never stop.

The root problem is duplication that has drifted. Each copy finds nodes and drives the looper its own way, so a fix made in one copy never reaches the others. A bag-specific file is the wrong home for something the whole suite uses. Collecting these into a richer top-level helper here would keep the cross-package coupling and would still leave the dialog and bounded-looper variants scattered. So I'll take the helpers out of this file and rely on a shared `Screen` in `app.testing`, built from an activity. It offers `texts()`, `click(text)`, `awaitText`, `settle` and `await`. That lets the profile test click by visible label instead of by test tag, including the confirmation dialog's button. It lets the checkout test keep its bounded stepping behind one object. Here, the assertion becomes `Screen(page).texts()`. The imports for ViewGroup, TextView, the Compose semantics types and ShadowLooper go, and `Screen` comes in.

Edge cases that `Screen` still has to handle include invisible views, which `texts` skips today. It must also handle texts inside dialog windows, which `clickComposeText` never reached, and the fact that the same label can appear twice, as with the logout row and the logout button. The new helper needs a look to confirm that clicking a label that matches both the row and the dialog button picks the right node once the dialog is up. The checkout screens must not idle the looper unboundedly, or they hang.

Any other caller of `texts` or `clickComposeText` in the test source set still needs a check, since removing them will break compilation there. The flash sales test has to move to `Screen` as well. The existing assertion that the bag page shows "Bakery bag", "Corner Bakery - Harbour" and "A mix of bread and pastries." should keep passing unchanged through the new reader. That pins down that view text and Compose text are both still collected.